Several Robolectric test classes each carry their own private recursive walker over a view tree: one looks for a ListView, one for a brand row by its tag, one for a Banner. They are near-identical copies. Tests should share one depth-first "first matching view" lookup, so the walk lives in a single place.

Today AddressHandlerActivityTest's findList checks whether a view is a ListView. If it is not but is a ViewGroup, it recurses into each child in order and returns the first hit, or null if none matches. HostlessFragmentsTest's brand does the same with the test "tag is a PpShopData", and MallListsTest's banner does it with "is a com.youth.banner.Banner". Only the predicate and the return type differ. I'll put one static find(View, Predicate<View>) in MallTestSupport. It keeps the same order: test the node itself first, then children depth-first, null when nothing matches. Each call site then passes a lambda and casts the result where it needs a concrete type.

A parameterized generic by class would cover ListView and Banner, but not the tag check, so a predicate is the general choice. The order and the inclusion of the root must match the old helpers exactly, so each test still picks the same view. The ViewGroup import in this file becomes unused and should go. No new test is needed beyond the existing ones still passing.